In Dashboardstatistics, the loop that copies submitted form values back into each entry of the session's stat list holds the current entry in a local named `hashmap`. That name says nothing about what the map is. Code inside the loop also pulls out nested maps (`valueMap`, `labelMap`, `sizeMap`, `lslMap`, `uslMap`), so telling the row apart from its sub-maps takes more effort than it should. The local should get a name that says it is one statistics row. This is a readability cleanup only, and the behaviour must stay exactly the same.

The method reads `HV_STATLIST` out of `sessionData` as an ArrayList and walks it by index. For each entry it casts the element to a HashMap and reads the per-row request parameters: subgroup size, constant, color, and the others the loop uses. It then writes the color button image and color index into the entry. Next it fills whichever nested maps exist, and the comment notes that which ones exist depends on the code in `addIntoList`. It marks the row "checked" when the checkbox value is non-empty, sets the entry back into the list, and finally puts the list back into the session. Nothing here is broken. The only problem is that the entry is held in a variable called `hashmap`, which names its type instead of its role.

That name hurts most where it sits next to the nested maps. Expressions like `(HashMap)hashmap.get(HV_NEED_VALUE)` followed by `hashmap.put(HV_NEED_VALUE, valueMap)` make the reader hold in mind that the outer map is the row and the inner ones are typed sub-maps. Calling the local `statRow` makes that clear at a glance, since each list element is one statistic's row of settings. I am doing the same kind of cleanup in Capturepoint, where `map1` becomes `option` or `row` depending on what the map holds, so I want the naming here to follow the same approach.

I am only renaming. I considered other changes the code suggests. Generics on the ArrayList and HashMap would touch the cast sites and probably callers that fill the list. The `put` calls that store each nested map back under the same key it was read from do nothing, because the map is changed in place. The same is true of `statList.set(i, ...)` and the final `sessionData.put`. Removing any of that is a separate change and would widen the review, so I leave it all as it is. The goal here is a change that anyone can check by eye and that alters no behaviour.

The rename has to reach every use inside the loop body. That covers the color writes, the three null-guarded blocks for label and value, subgroup size, and LSL and USL, the "checked" put, and the `set` call. Missing one would either fail to compile or, if some other field or variable called `hashmap` exists in scope, quietly refer to the wrong thing. That second case needs a quick look across the class. The variable is local to the loop iteration, so no code outside it is affected.

The edge cases do not change at all. A row with no nested maps still only gets its color and checked state. Rows that have only one of an LSL/USL or label/value pair are still skipped, because both guards need both maps to be present. The index math `legendImages[colorInt - 1]` is untouched.

No new test is strictly needed for a rename. If there is coverage for this method, a test should confirm that after processing submitted parameters each row in `HV_STATLIST` holds the same color button, color string, nested constant, label, subgroup size, and LSL and USL values, and "checked" flag as before. It should also confirm that rows without nested maps stay without them.